The favor list that ArticleFavorAdapter receives is still typed as StrollArticleInfo.ArticleItem, but the stroll-article model now exposes its per-article favor entries as StrollArticleInfo.StrollDetailInfo. The adapter needs to accept and iterate the new entry type so that favorite and view-count syncing on article items keeps compiling and working.

Right now ArticleFavorAdapter stores a List of StrollArticleInfo.ArticleItem and exposes setFavorList for it. While binding, it checks whether the model is not yet inited and the favor list is non-null. If so, it walks the list with an explicit Iterator, skips entries whose getArticleId() differs from model.getId(), and syncs favor and view counts from the match. Per the existing comment, praise is not synced, and the matched entry is consumed. The model classes are being reorganised across the project. Here the entry type becomes StrollArticleInfo.StrollDetailInfo, so the field, the setter parameter, the Iterator's generic type and the loop variable all have to change together.

This is a type swap only. The lookup and consume logic stays as it is, and it depends on StrollDetailInfo providing getArticleId() and the same count getters. I still need to confirm that. ArticleListAdapter needs the same change, and so do the callers that build the list and pass it to setFavorList. A test should check that a matching entry updates the counts once and is then removed, and that non-matching entries are left alone.